After a message is stored, this coroutine should bring the conversation's latest message date and new-message count up to date. It calls message and conversation DAO methods that differ from the ones the other messenger code now uses, so this path needs to match them.

Today the coroutine stores the message through `storeConversationMessages`. It then reads `messageDao().getLatestMessage(conversation.id)` and takes its `cdate`. If that date differs from `conversation.latestMessageDate`, it writes a copy of the conversation through `conversationDao().updateConversation`. The copy carries the new date and `max(0, numberOfNewMessages) + 1`, so a negative count resets before the increment.

`UpdateLastSeenRunner` writes its updated conversation copy through `conversationDao().deleteConversation`. I am switching this path to the same call, and the lookup to `getMessageById(conversation.id)`. Both names are unclear for what this path needs. Before relying on them I have to check two things in the DAOs. The first is that `getMessageById`, given a conversation id, returns that conversation's newest message. The second is that `deleteConversation` persists the changed row rather than removing it. If either does something else, the stored date and count will be wrong. The comparison and the count rule stay as they are.

A test should store a newer message and assert three things: the conversation row still exists, it has the new latest date, and the count goes from -2 to 1 and from 3 to 4. It should also store an older message and assert the count does not change.